Corporate deposit receipts print every field of the receipt JSON, including the "Lable" keys the server sends to name other fields. As a result, the dealer ID line comes out without its intended caption, and stray label entries appear on paper. Receipts should print each field under its server-provided label and never print the label keys themselves.

Today the printer's appendFields walks every key of the receipt JSON. It builds each caption by splitting the camel-case key into words. When the server sends a companion key such as "<field>Lable" to name a field, that key is treated as just another field. It gets printed as its own line, and the real field still gets the derived caption. For the corporate deposit receipt, that means the dealer ID is not printed as "Dealer ID: PR5521". I'll skip any key ending in "Lable" and look up key + "Lable" with optString, falling back to the camel-case label when it is absent. That keeps receipts without labels unchanged. Nested receipts go through the same method, so they probably benefit too, and the doc comment on printReceipt needs updating.

The corporate deposit test should stop at a bare contains("PR5521"). It should assert the exact "Dealer ID: PR5521" line and check that "Lable" never appears in the printed text. The existing check on the reprint may deserve the same tightening later.